The cross-selling generic error screen, `CrossSellingGenericErrorFragment`, no longer builds. Its imports point at packages that don't resolve:

- the nav-args delegate,
- an analytics tracker,
- the error-card helpers, under `errorscreen` and `v1`.

Its calls to the back and retry error-card helpers also use parameter names those helpers don't accept. The screen needs to compile and behave exactly as before. Each error type should:

- log the same analytics event at the same moment,
- show the same card,
- lead to the same destinations.

This matters because the fragment sits in the additional-line purchase flow. Until it builds, that whole module is blocked.

Right now the fragment reads its arguments through `androidx.navigation.navArgs`. That is the Activity flavour of the delegate; inside a Fragment, the one that applies is `androidx.navigation.fragment.navArgs`. Analytics goes through `AnalyticsTracker` from an `analytics` package. The card helpers are imported from `errorscreen` and `v1`. None of these resolve.

The error-card extensions live in `app.belrotix.error`. `showRetryError` there takes `onButtonClick` and `onBackClick`, and `showBackError` probably follows the same convention. `showRetry(onBackClicked)` and `showServer(onClick)` sit in that same place. Alongside this, the `ErrorFragmentArgs` file is being moved onto `androidx.navigation.NavArgs`, and the generated directions are becoming `getActionId`/`getArguments` functions. The whole error module is being aligned with the real androidx and project APIs, not shimmed.

I'll repoint the imports rather than add wrapper aliases under the old package names. Aliases would keep the broken names alive and hide the mismatch. For analytics I'll use `MarcasUtil` from `app.analytics`, which I assume keeps the same `sendEvent(name, context, flag)` shape. That needs a quick check, since I'm keeping the three-argument calls and the `false` flag as they are.

In the `OTHER_CHANNEL` and `TO_BILLS` branches, the named arguments become `onButtonClick` and `onBackClick`. The lambdas themselves stay unchanged: one navigates to `ErrorDirections.createErrorAction()`, the other calls `navigateToLegacyHome("BOLETAS", "MI_CUENTA")`. `showRetry` keeps its `onBackClicked` name, because that is what the helper declares. `showServer`'s parameter is `onClick`, so if the `SERVER` branch passes it by name, that call needs a look too.

The timing quirks must survive. `RETRY` logs `LINEA_ADICIONAL_POQ_ERROR_GENERICO` only when back is tapped, and it sets its flag before popping, while `previousBackStackEntry` is still the right screen. `SERVER` offers no back action. The other types log as soon as the card is shown.

A test should pin down several things:

- Each `ErrorType` fires exactly its event name (`..._CREDITO`, `..._DEUDA`, `..._GENERICO`, `..._SERVIDOR`) at the right moment.
- `RETRY` logs nothing until back is pressed.
- The buttons navigate to the expected destinations.
- The fragment reads `ErrorFragmentArgs` correctly through the fragment `navArgs` delegate.